When the union product list response has a field such as goodsName, goodsImage, goodsURL or goodsPrice set to JSON null, the parser still reads it. The product then shows a bogus value, or the parse fails. Null fields should be treated like missing fields, so the product keeps its default instead.

Right now each field of a UnionProductBean is guarded with has(), and a comment says this is deliberate so that a key holding JSON null is still read. That is the cause. has() is true for a present-but-null key, so getString runs on a null value. Depending on the JSON library, that either throws or returns the text "null", which ends up stored as the product name, image, URL or price. I'll switch each guard to !isNull(...). isNull is true both when the key is absent and when its value is null, so one check covers both cases. I'll also drop the comment, since its stated intent is exactly what goes wrong.

The same null tolerance matters elsewhere. In GiftCategoryParser, union_gift may be null, and it should become an empty array instead of making getJSONArray fail. Other parsers probably need the same review.

Tests should pin down three things. Null-valued fields leave the bean's defaults untouched. Missing keys still do the same. Real string values are copied as before. A null union_gift should yield no union gifts rather than an error.